The push notification service no longer builds against the current shared code. The analytics event constants, the helper factories for analytics parameters, the repository call that reports picture-in-picture state, and the tracker call that records received notifications have all been renamed or moved. This service still uses the old names and locations. It needs to be brought in line so the app compiles again. Notification tracking, foreground detection and delivery must behave exactly as they do now, so the analytics and Panama data stay continuous.

When a message arrives, this service does one of two things. If the Panama push flag is off, it builds a list of analytics params: the deeplink, a display-type param, a category param, and params made from the old tags. It logs these as a notification-received event. If the flag is on, it asks the data repository inside runBlocking with errorHandler whether picture-in-picture is active. It then decides between the foreground case and the unknown case, and calls panamaTracker.trackNotificationReceived with either NotificationType.InApp or NotificationType.RemotePush. Further down, it builds the same analytics param list again before checking whether the channel is muted.

The logic is fine. What is wrong is the set of names it depends on. AnalyticsEvent is imported from the old analytics package, but it now lives in app.analytics2 next to Analytics and AnalyticsParam. The parameter factories are no longer static-style members directly on AnalyticsParam; they sit on the nested AnalyticsParams holder. The repository method is now isPipModeActivated. The tracker's named arguments are now notificationType and message, not deliveryType and deeplink. Other call sites are going through the same migration, for example the Unity activity's imports and its errorUtil and purchase calls. So this is one consistent API update, not something local to this service.

I am updating the call sites and not adding aliases or old-name wrappers in the shared modules. Wrappers would hide the rename and leave two spellings of the same thing around. The service gains nothing by keeping the old ones. Because trackNotificationReceived is called with named arguments, renaming the labels is enough, and the order and values stay the same.

I have to be careful about the meaning of each argument. The tracker's message parameter will receive data.deeplink.toString(), just as deeplink did before. I still need to check in the tracker that message is really the slot meant for the deeplink, and that the new name does not point at some other field. I also want to confirm that isPipModeActivated returns the same thing isPictureInPictureActive did. Our check for whether the app is in the foreground depends on that value. Both param-building blocks need the same edit so the two code paths keep sending identical payloads.

A test should pin down behaviour, not names. With the flag off, the logged event should be the notification-received event, and its params should carry the deeplink, display type, category and the params built from tagsOld. With the flag on, a repository stubbed to report PiP active or inactive should lead to the tracker being called with InApp or RemotePush as the code already decides. In both cases the deeplink string, display type and category should be passed through unchanged.